Several fragment comments point to lifecycle methods by short, unclear names such as k1, O0, j1, l1 and m1 that match no method a reader can find. They should name the real Android lifecycle callbacks, so the save/restore and subscription-reset logic can be followed.

In SplashFragment, the Javadoc on the `active` flag says it is set in k1 and cleared in O0 and j1. The comment beside the `disposables` null check blames m1 for nulling the container. The comment where the container is disposed says l1 then makes a fresh one. None of these names are methods anyone can jump to. From what each comment describes, they read as onSaveInstanceState, onCreate, onResume, onStart and onStop. The flow restarts where a missing container is rebuilt, and it is torn down where the container is disposed and nulled. So I map k1 to onSaveInstanceState, O0 to onCreate, j1 to onResume, l1 to onStart and m1 to onStop. I keep the sentences otherwise as they are.

The same short names show up elsewhere, so I apply the same mapping in NavigationDrawerFragment, StartFragment, CardListFragment and the FragmentBase_MembersInjector Javadoc. Other files probably still need a look for leftovers. I prefer fixing the comments over deleting them, because they record real ordering constraints: the `active` flag lifecycle and why the container must be rebuilt on each start. Only comments change, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.